The calendar screen's setup code is hard to read and maintain. It reads calendar fields through bare numeric indices (1, 2, 5) that need a comment to explain. It builds the header text through an unclear helper. It wires the day-to-records mapping through a lifecycle utility whose name says nothing. The rest of the codebase is moving those helpers and interfaces to their standard, readable names, and this fragment has to follow or it stops compiling. The behaviour must stay exactly as it is: the same year, 1-based month and day; the same unpadded "year/month" header; the same one-time mapping of the selected day to its records.

Right now the onCreateView path in CalendarFragment posts year, month+1 and day into the view model. It reads them with instance.get(1), get(2) and get(5), and a comment explains that these are YEAR, MONTH and DAY_OF_MONTH. It then builds the header with android.support.v4.media.a_2.d("") followed by appends of year, '/', and month+1. Finally, it lazily assigns viewModel2.mappedData through androidx.lifecycle.g0_2.a with an AccountTransform. I'm not sure what g0_2 and a_2.d are meant to be, but the shared lifecycle helper is being renamed to Transformations.switchMap, and AccountTransform now implements androidx.arch.core.util.Function with apply instead of j.a_2 with a_6. So this file breaks unless it moves along with them.

The fix is mostly mechanical. I'll import androidx.lifecycle.Transformations in place of g0_2 and call switchMap with the same source and transform. I'll use the Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH constants, which hold exactly the values 1, 2 and 5, so nothing changes in behaviour. I'll replace the a_2.d("") call with new StringBuilder(), since it is started with an empty string; the other file does the same swap with new StringBuilder() and new StringBuilder("0"). I'm keeping the month+1 adjustment and the absence of zero padding in the header. I'm also keeping the null check so mappedData is built only once per view model, and the observe call with requireActivity() stays as it is. I won't clean up the repeated viewModel reassignments or the checkNotNull calls, because that is outside this rename.

Remaining references to g0_2, j.a_2 or a_2.d elsewhere in the project probably still need a look. A test should pin down a few things. With the Calendar set to March 2024, day 5, the posted values should be 2024, 3 and 5, and dateText should read "2024/3". mappedData should be created only on the first view creation and reused after that. Changing sourceData should trigger AccountTransform.apply and switch to the new records LiveData.